The web view activity still refers to its layout, back-arrow images and dark title text colour by hard-coded numeric resource ids. These numbers go stale whenever the resource table shifts. When that happens the screen can inflate the wrong layout or show the wrong icon or colour. The activity should refer to these resources by name, so that it always resolves to the intended layout, drawable, mipmap and colour.

`getLayoutResId` returns a raw integer instead of a layout reference. The title-bar styling code does the same: it passes raw integers to `setImageResource` and `getColor` for the back arrow and the dark title text. That happens in both the explicit-colour branch and the default white branch. Right next to these calls, the code already uses `R.color.text_fff`, so the file mixes named and numeric references. The numeric ones only work while the generated R values stay put. Any added or removed resource can silently point them at something else. Because a stale id still compiles, nothing flags the breakage.

I'll replace each literal with its named resource. That means `R.layout.activity_x5_web` and `R.drawable.back_white` for the gradient case. For the plain-colour and default cases it means `R.mipmap.ic_back_black` and `R.color.title_text_dark`. Both non-gradient paths should use the same pair, matching what the repeated literals imply today. I need to confirm each name maps to the resource the number currently resolves to, and that `R` is imported here. Other classes across the project carry the same kind of literals, so they get the same treatment. A useful check inflates the activity and drives each title-colour branch, asserting the expected drawable and text colour.